The font colour chooser reached from Format > Font's colour palette (其他颜色...) offers only fixed swatches and the custom swatch grid. A user cannot make a colour of their own. They should be able to pick a hue and saturation from a colour field, set brightness with a slider, see the new colour previewed, and add it to the custom swatches with 添加. The colour then has to reach the font colour button and the cell on OK. The existing chooser test only picks blue from the palette, so it needs to cover this whole path end to end.

Today fontColorFromColorChooser opens the chooser from the palette's 其他颜色... entry, presses the blue swatch in the SwatchPalette and confirms with OK. It then checks that the button shows blue, that the active style's fontColor is blue after the Font dialog's OK, and that the cell paints pixels whose blue channel exceeds red and green by more than 100. None of that reaches the new custom colour panel, the brightness slider, the preview or the 添加 button.

I want the test to build on the blue pick. Picking blue runs refreshPanel, which calls follow. That should put the slider near 255 and the mark at blue's hue and full saturation. Setting the slider to 128 then fires its change listener outside the following guard. That makes Color.getHSBColor at hue two thirds, saturation 1 and brightness 128/255, which is navy (0, 0, 128). I assert navy on the ColorChooser first, so a wrong slider is caught before the field press. Next I press the field at x 80, y 0. With the field 160 wide, that is hue one half. The top row gives saturation 1, and brightness stays at the slider's value, so the colour is (0, 128, 128), teal. I call setValue rather than dragging the thumb. The listener sees the same change, and a drag would depend on the custom SliderUI's geometry. I look up the slider and panels with Program.all(...).get(0), which probably holds while the chooser has a single JSlider and a single CustomColorPanel. That needs a look if more are added.

The preview should follow the model's colour. It is inserted at index 0 of the chooser, so I read it as component 0 and expect teal in its foreground. Then I click 添加 and check that swatch 0 of the CustomSwatchPanel holds teal. After both OKs, the button and fontColor should be teal.

The pixel check has to change. Teal's channels peak at 128, so a margin above 100 over red, after antialiasing, would probably fail. I ask instead for green and blue each above red by more than 60, on more than 10 pixels. That still rules out black text and other defaults.